SetNameActivity_ViewBinding still finds its views through a helper class whose name and method names are unclear (oOo0o0O0OoO0O0Oo, oO0O0OoO0oOoO0O0, oOoO0o0O0O0oO0o0), imported from an odd package under android.support.v4.view.animation. The other activity bindings, such as those for registration, forgotten password and password change, are moving to the standard ButterKnife runtime helper. This binding should use the same helper so that all bindings share one readable, supported lookup path. Every field must still bind to the same view id, with the same description text and type.

Right now the constructor of SetNameActivity_ViewBinding assigns fourteen fields through oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0. Each call takes the source view, an R.id constant, a quoted description such as "field 'mAsnPhone'", and a class to cast to: TextView, ClearEditText, CountDownTextView, LinearLayout, IdImageView, ImageView or ScrollView. One field, mArView, goes through a second method, oOoO0o0O0O0oO0o0, which takes no class argument. What the helper really is, and where it comes from, is unclear. Its package name makes no sense, and nothing in its method names says what they do.

The real need is consistency. The sibling bindings are moving to butterknife.internal.Utils. That includes RegisterActivity_ViewBinding, ForgetPasswordActivity_ViewBinding and ModifyPwdActivity_ViewBinding, which used helpers from the same odd package. If this file stays on the old helper, that class has to be kept around just for it. Anyone reading the binding also has to guess what each call does.

The mapping follows from the argument shapes. The four-argument method with a Class parameter matches Utils.findRequiredViewAsType. The three-argument call used for mArView matches Utils.findRequiredView, which returns a plain View. That fits, since mArView is given no specific type. I could keep the old helper and only rename the import, or add a small local wrapper. Either would keep a second lookup path alive beside the one the other bindings now use, so I'll call Utils directly. The only import that changes is the helper. The other imports stay as they are.

The view ids need care. In two of the sibling files the constants also move, from R.id_2 or R.ViewIds to R.id. This file already uses R.id, so each id stays exactly as it is: ks, k_, ka, k8, k7, kt, ku, kv, kw, kd, ke, kc, ji, je and jj. The description strings are also kept word for word, because the lookup uses them to label the field when a view can't be found. I won't reorder any assignments either. The field names, including misspellings like mArImgPositveLin7, must match the declarations in SetNameActivity, so they stay untouched.

Some things still need a look. The unbind() method past this constructor may also refer to the old helper, so I'll check it. I also have to search the rest of the project for other uses of oOo0o0O0OoO0O0Oo, including any binding that registers click listeners through it. Only once nothing refers to it can the class go. The project must also actually depend on ButterKnife's runtime so that butterknife.internal.Utils resolves. The sibling files already import it, so that is probably true.

A test should inflate the SetNameActivity layout and run the binding. It should check that every one of the fifteen fields is non-null and an instance of the expected class, with mArView just a View. A second test should bind against a layout missing one of the ids. It should check that binding fails and that the error names the field, for example "field 'mArName'". That shows the description strings still reach the lookup unchanged.